Several coroutine bodies start by calling an opaque helper, f1.h.w, to rethrow a failed resumption. Readers have to guess what that call does. Every such call should say plainly, through the standard Kotlin helper, that a failure result is rethrown, with no change in behaviour.

In ConnectNetworkJob.invokeSuspend the first statement after grabbing COROUTINE_SUSPENDED is f1.h.w(obj). In PostNotificationPermissionRequest the same helper is already called as h.throwOnFailure with a comment saying it rethrows on failure, so f1.h.w is probably the same rethrow-on-failure check under an unclear name. I'm replacing it with kotlin.ResultKt.throwOnFailure(obj) and adding that import. I'm not writing a local wrapper, because the standard call says exactly what it does and matches how the Kotlin runtime handles resumption.

The swap only makes sense if f1.h.w really is throwOnFailure, so I still need to check that before touching callers. The same edit goes into the sibling jobs (SendSsoTokenSuccessJob, RequestSsoTokenSuccessJob, both branches of SsoTokenErrorJob, PurchasePackageCoroutine, LoadPackagesCoroutine) and into PostNotificationPermissionRequest's h import. Behaviour should stay identical. A test should resume the job with a failure result and check that the exception propagates before the enum-order branching runs. It should also check that a success result reaches that branching.